On the server configuration screen, the username and password fields sit outside the section that holds the server settings (the SSL switch and the endpoint preview), so they do not show, hide or lay out together with those settings. The credential fields should be part of that same section, keeping the same labels, enabled state, test tags and password masking.

In ServerConfigScreen there is a block that holds the SSL Switch and the Text showing state.endpoint. Its closing brace comes right after the endpoint text, so the two OutlinedTextFields for state.username and state.password render one level out, beside the OTP field. I can't tell from here whether that block is a conditional or only a layout container; I still need to check its header. Either way, the credentials are detached from the settings they go with. If the block is conditional, they stay visible when the rest is hidden.

I'll move the two fields inside the block, right after the endpoint text. Their arguments stay exactly the same: the viewModel callbacks, the "serverConfig.usernameField" and "serverConfig.passwordField" tags, enabled, and PasswordVisualTransformation. I'm leaving the state.otpRequired field outside, because it depends on its own flag rather than the server section. That choice needs a second look if the block turns out to be conditional. A UI test should find both tagged fields whenever the block's other content (for example "serverConfig.sslSwitch") is present. It should also check they keep following the enabled flag, and that the OTP field still appears only when otpRequired is set.